The generated Glide wrapper class for request managers overrides methods under short names such as s, p, m, n and l, which do not match the Glide method names callers actually use. Its builder methods also return a raw RequestBuilder rather than a typed GlideRequest. As a result, code calling load, asBitmap or asDrawable does not get the app's typed request back, and chained calls lose their type. The class should override Glide's real public methods with properly typed GlideRequest return values, so the generated API works as Glide intends.

Today the class overrides s(RequestOptions), p(String), m(), n() and l(Class) and reads inherited state through the fields a and b. What these names mean is unclear, and they do not line up with RequestManager's public API. Every builder method except p(String) returns a raw RequestBuilder, even though each one actually hands back a GlideRequest made in l. m() rebuilds the Bitmap builder by hand with l(Bitmap.class).F_2(RequestManager.k). I want the overrides to be setRequestOptions, load(String), asBitmap, asDrawable and a generic as(Class<ResourceType>), returning GlideRequest<Drawable>, GlideRequest<Bitmap> and GlideRequest<ResourceType>.

For asBitmap I will delegate to super.asBitmap() and not copy the manual chain over with a new name. The library then keeps sole ownership of which Bitmap decode options get applied, so I don't have to track a preset field myself. Delegating is only correct if the overridden as() still constructs a GlideRequest. That override is the single point that makes the casts in load, asBitmap and asDrawable succeed, so it must keep passing the inherited glide and context through to the constructor. setRequestOptions has to keep wrapping plain RequestOptions in a GlideOptions, because GlideOptions casts elsewhere rely on it. Once the change is in, the RequestBuilder import is no longer used.

The same renaming is needed in GlideRequest and GlideOptions, for example transform, fitCenter, listener, load, apply and clone. Otherwise the casts and chained calls won't line up across the three classes. Any callers that still use the short names probably need a look too. A test should check four things: load(String) and asDrawable() return GlideRequest instances, asBitmap() yields a GlideRequest whose resource class is Bitmap, and setRequestOptions given a plain RequestOptions leaves a GlideOptions stored.